HTTP status checks throughout the codebase compare against bare integers such as 404, 400 and 200, so their meaning depends on comments and they are easy to mistype. Express these statuses as named constants, so intent is clear and handling stays consistent, without changing behaviour.

In fetchOnBoarding, the onLeft branch treats a Failure.Error whose status equals the literal 404 as "no onboarding yet" and emits the splash step. The comment above it explains that meaning. The number alone does not. I want the check to read by name, and java.net.HttpURLConnection already provides HTTP_NOT_FOUND on the JVM and Android without any new dependency. So I'll use that, not define a project-level constants object. Behaviour must not change: the constant has the same value as the literal, and the Failure.Error type check and the rest of the branch stay as they are.

The same sweep covers other places: the portfolio repository's 404, the pin and nationality 400 checks, the 400 default in ResultCall and BaseNetworkRequest, 200 in the interceptors, and 403/409/410/502 in the phone and SMS mappers. HttpURLConnection has no constants for 422 or 429, so those stay literals. Existing tests for the 404 path should keep passing unchanged, which pins down that nothing shifted.